The signing method in ServiceInfo uses snake_case local names (sort_params, original_sign) that clash with the Java camelCase style used elsewhere. Rename them to clearer camelCase names so the code is easier to read. The produced signature must not change.

The method sorts the params map by key through MapUtil.sortMapByKey and appends each entry as key=value&. It then drops the trailing '&', appends the union app key from SdkInfo and returns the MD5 from EncryptUtil. The logic is fine. The problem is the locals: sort_params and original_sign read like snake_case names from another language. original_sign is also misleading, because it holds the text to be hashed, not a signature. I'm renaming them to sortedParams and signText, which say what they hold. This fits the small readability cleanups going on nearby, such as swapping bare switch numbers for named constants in the factories.

It has to be a pure rename. The order of operations, the separator, the deleteCharAt call and the MD5 step stay exactly as they are. The existing comment already describes the empty-map case, and changing that behaviour is a separate decision from a rename. A test should pin the output for a known map, such as {a=1,b=2} hashing "a=1&b=2" plus the app key, so the digest stays identical.